The search screen's view model is hard to cover with unit tests and awkward for the UI to consume. Its article and publication result streams are typed as wildcard LiveData carrying a nullable result, so every observer has to deal with a projection and a nullable payload that never carries meaning. The publication merge logic and the books paging token can't be reached from tests. The UI also has no way to read the current search tokens, which it needs for things like highlighting matches. The view model should expose clean, non-null result types and the search tokens, and its merge and paging state should be reachable from tests.

Today `articlesSearchResult` and `publicationsSearchResult` are declared as `LiveData<out Resource<...?>>`. When downloaded-first is on, the publications stream is a `MediatorLiveData<Resource<PublicationsSearchResult?>>` fed by `mergePublicationResults()`, and that function builds `Resource.Loaded(PublicationsSearchResult(...))`, a non-null value. The nullable type argument and the `out` projection add nothing. They only force observers to null-check and stop them from writing to or reusing the stream under a precise type. I'll narrow both properties, the mediator's type argument, and the merge function's return type to the non-null `Resource<...>`. Then whatever gets assigned to `articlesSearchResult` must also be a non-null `Resource` stream. That depends on the repository's types and still needs checking.

For testability I'm making `mergePublicationResults()` and `booksContinuationToken` internal instead of private. I could test the merge only through the mediator, but that needs both repository sources wired up and observed. Calling the function directly against stubbed repository values is much more focused. The hub view model's cached configuration, braze cards and `sendEffect` get the same treatment. The publications view models are moving from `Transformations.map` to the lifecycle `map` extension and widening `loadNewspapers` to accept a null query, matching the repository. Those changes should stay consistent with the search screen.

The UI also needs the search tokens, so I'll add a read-only `searchTokens` pass-through to `searchRepository.searchTokens`, nullable as the repository declares it. I'm not copying the tokens into the view model, because keeping a single owner avoids stale state.

Tests should pin down the following. When downloaded-first is on, `mergePublicationResults()` yields a `Loaded` result. Its filter comes from the network result, or falls back to an empty filter when the network data is null. Changing either source rebuilds the merged value. The books continuation token is reset and advanced correctly across pages. `searchTokens` reflects what the repository holds.